In the test case, reusable, test data and object explorer trees, a folder's right-click menu always offers "Paste Folder", even when no folder has been copied since the application started. Choosing "Paste file" on a folder when nothing has been copied also fails instead of quietly doing nothing. Both make the menus misleading and can trip up a first-time user. With an empty clipboard, "Paste Folder" should not appear, and "Paste file" should leave the folder exactly as it is. The explorer tree tests should cover this starting state.

In each of ContextMenuHandler, ContextMenuHandlerObj and ContextMenuHandlerTestData, pasteFolderMenu goes into the context menu's items unconditionally, next to pasteWorkbookMenu. Each handler then reads getCopiedFolder() and checks whether it is non-null and a directory. That check is probably where pasteFolderMenu was meant to be added, so I will drop the unconditional entry and keep the conditional path. That path still needs a look to confirm it adds the item, and that the item is not now missing or doubled when a folder has been copied. On the paste side, FolderEventHandler and FolderEventHandlerTestData take sourceFile from either the copied file or getCopiedFolder() and call sourceFile.getName() straight away. If nothing has been copied, sourceFile is null and that call throws.

I could hide "Paste file" as well, but the requirement only removes the folder entry. A guard in the handler is also needed in any case, because the copied-file getter can be null while the menu item still exists. So right after sourceFile is chosen, I return early when it is null, before any existence check or copy. The folder on disk is then left untouched. I will not add a similar guard to the object tree's handler until I have looked at how it pastes.

The clipboard lives in static state on BaseEventHandler, BaseEventHandlerTestData and BaseEventHandlerObj. Tests run in one JVM, so whatever one test copies would carry into the next. The explorer tree tests therefore need a @BeforeEach that calls clearData(true, true, true, true) on all three, so each test starts as a fresh launch would. In the test case and test data tree tests, before anything is copied, I will check that the folder's menu lacks "Paste Folder". I will then choose "Paste file" on that folder and check that its listing still holds only the original csv file. Together these pin down both the hidden menu item and the no-op paste.